The ad kit's internal dependency types go by short, meaningless names such as L5, T5, J9, M, F2 and C2. They appear in the public factory that builds the config data syncer, in the syncer itself, in the test graph and in the app's start-up code. Anyone wiring the kit has to guess what each argument is. The classes should carry descriptive names that say what each one is: the circumstance engine, its syncer, the device id source, the disposable manager, the schedulers and the logger. Wiring and reviewing the syncer should then be obvious from reading the code, with no change in behaviour.

The syncer factory implements Provider of AdKitCofDataSyncer. It holds six providers, for the circumstance engine, the engine syncer, the device id, the disposable manager, the scheduler and the logger. Their types are L5, T5, J9, M, F2 and C2 from the internal package. The field and parameter names already say what each one is. Only the types are opaque, and that mismatch is the whole problem. A reader can't tell from F2 that it is a schedulers provider, or from C2 that it is a logger. The constructor, create and newInstance all repeat the same six cryptic types.

The fix is a straight rename of the internal classes to what they are: CircumstanceEngine, CircumstanceEngineSyncer, DeviceIdProvider, DisposableManager, SchedulersProvider and Logger. I could put typealiases or wrapper interfaces in front of the old names. That would leave two names per concept, and the factory would still mention the short ones in Java, where Kotlin aliases don't reach. Renaming the classes themselves keeps one name everywhere. In this file the parameter order and the way create delegates to the constructor and newInstance stay the same, so call sites that pass positional providers keep working once their types are renamed.

The rename reaches past the six classes this factory uses. The HTTP client wiring in the test graph and in MainActivity uses more short names. T0 takes an OkHttpClient, and there are j0, Dc, z2, S0, y2, L9 and Fc, the last of which takes the logger. I mean to name these AdRequestHttpInterfaceFactory, IssuesReporter, Graphene, AdsConfigurationProvider, HeaderInjector, Clock, DeviceInfoSupplierApi and GrapheneLite. y2 is also passed to AdKitConfigurationProvider, and as Clock it becomes the same class in both places. I should map each name by what the class does and how it is constructed, not by guesswork. The constructor arguments help: engine plus preferences plus a configs binding list, and the syncer taking engine, http client, settings and provider.

Other changes follow. The Kotlin AdKitCofDataSyncer constructor has to take the new types, or the factory's newInstance won't compile. The test AdKitGraph needs its default scheduler argument, its logger, engine and disposables, and the lambdas passed to create updated. MainActivity's disposables field and its startAdKit wiring need the same treatment. Anything else in the project that imports these internal names, such as other factories, bindings, or consumer proguard or keep rules that list class names, still needs a look. A stale reference in a keep rule would fail quietly at runtime rather than at compile time.

Edge cases are mostly about collisions. Logger and Clock are common names, and a file that also imports another Logger needs a qualified reference or an import alias. The package stays com.belrorix.adkit.internal, so visibility doesn't change. I need to check whether any of these classes are looked up reflectively or serialized by class name, for example a stored preference key derived from the class. Renaming would change that key, though I expect the preferences use explicit string keys.

For tests, the existing AdKitGraph should still build the syncer through AdKitCofDataSyncer_Factory.create(...).get() with the renamed types. Any test that drives the syncer's flowable against the "adkit" preferences should pass unchanged. That pins down that the rename is behaviour-neutral. A compile of the app module covers MainActivity's wiring.